In GameObject, the flag helpers setFlag and clearFlag copy the data array into a throwaway local before updating it. directionToFacing builds a dummy local only to return zero in its default case. This noise makes simple logic harder to read. It should be tidied without changing any behaviour.

setFlag and clearFlag each store this.data in a local short array named sArr. They then OR or AND-NOT the bit into index 2 and cast the result back to short. The local adds nothing, since it aliases the same array. Writing this.data[2] directly gives the identical read-modify-write. In directionToFacing, the default branch returns a local short named type that is set to zero and never changes. Returning the literal 0 says the same thing more plainly. The cases for 0, 4 and 7 keep their current return values.

Semantics have to stay exactly the same. That means I keep the (short) casts and the ~bit mask, and I leave the switch structure alone. hasFlag is left as it is. Nothing outside these methods changes. If there is a test, it should check that setting and clearing a flag bit on data[2] leaves the other bits intact. It should also check that an unlisted direction still maps to facing 0.